Nothing currently checks what the Licence entry on the profile screen does for a driver who has just logged in and has not yet changed duty. That driver should land on the document re-submission page and see its description text. Today that path can break without any test noticing. The wanted outcome is a Robolectric test that logs in, opens the profile from the drawer, taps Licence and confirms the re-submission form opens with its description.

ProfileFragmentTest already builds HomeActivity from a logged-in session, opens screens from the drawer and checks the personal details. The Licence path is not covered. Tapping licenseInfoTv probably depends on the re-submission data that arrives after login and is kept in DriverPrefs. If the test clicks before that data is there, it could fail for timing reasons rather than real ones. So I wait with StubSession.await until DriverPrefs.getResubmissionData() is non-null before I open the profile.

To find the fragment, I look it up by the "Profile" tag after StubSession.openFromDrawer with R.string.drawer_profile. Reading licenseInfoTv directly means the field has to be reachable from the test package, and I still need to confirm that. I don't stop at the class name of the next started intent. I build FormResubmissionActivity from that intent and check that its content view contains R.string.resubmission_description through StubSession.hasText. That also proves the intent carries whatever the form needs to render, which a class-name check alone would miss. The case I'm pinning down is specifically "just logged in, no duty change", so the test must not toggle duty first. This needs assertTrue and imports for DriverPrefs and FormResubmissionActivity. The existing assertions stay untouched.